In the record list, tapping a row to save a song to favourites still reads the play count through an accessor the song model no longer has. The build fails. Saving should work again, with the song's play count stored in the "math" column as before.

Right now the record item click listener fills a ContentValues with the song's name, time, singer, count and url. It reads the count through getCount(). The favourites are only inserted if FirstPageDbUtil.selectM says the id is not saved yet. The song model MusicItem now names that field playCount and exposes getPlayCount(). FirstPageDbUtil.select reads "math" back into that same constructor slot, so the column keeps its meaning and only the accessor call changes. Both values are Strings, so the put call still fits.

I could add a getCount() alias to MusicItem instead. I'd rather keep a single name on the model and update the callers. ItemClickListener and MusicListAdapter2 move to getPlayCount() in the same way, and I still need to check the project for any other getCount() callers.

A test should save a song from the record list and confirm its play count lands in "math". It should also confirm select returns that value as the play count, and that a second tap adds no duplicate row.